The test class for VallaZo still speaks of "jobs" and points to a JOBS.md document in its section comments and in one test name. The wording should match the project's current term, "features", so that readers are not sent to a document or concept that no longer guides the tests.

VallaZoTest splits its tests into two groups. One section comment says there is one test per job of JOBS.md. A second calls the rest "the rules and branches that the jobs rest on". One test is named switchedOffJobsDoNothing. That test configures activateSnowballs, activateFallDamage and activateSonicBoosters to false and then checks that nothing happens. The project now talks about features, so these references are out of date and the mention of JOBS.md may mislead anyone who goes looking for that file.

This is only a renaming, so I change the two comments and the method name and leave everything else alone. The first comment becomes "One test a feature", with no link to a document. The method becomes switchedOffFeaturesDoNothing. Nothing probably refers to the method name by string, but a quick search for other "job" wording in the project is worthwhile. The behaviour under test does not change, so no new assertions are needed. The suite should simply still pass under the new name.